In the sticker picker, each successful reload of sticker groups appends to the existing list and tabs instead of replacing them. The result is duplicate groups, stale tab references and a wrong selected index. A group with no sticker data can also break the initial page. Each refresh should show exactly the latest groups, with the first one selected and highlighted.

When the load callback gets a non-empty result while the fragment is added, it calls stickerGroups.addAll(items) and then makeGroup(). makeGroup() removes the views from sticker_groups but never resets stickerTab or selectedGroupIdx. After a second load, stickerGroups holds old and new groups together. stickerTab keeps references to views that are no longer attached, so stickerTab.get(0) highlights a detached view. selectedGroupIdx may also still point at an old position. Separately, passing stickerGroups.get(0).sticker_data straight into setSticker probably fails when a group arrives without sticker data.

My fix is to clear stickerGroups before adding the new items. makeGroup() should then clear stickerTab and reset selectedGroupIdx to 0 along with removing the views, so it rebuilds everything from scratch. I considered de-duplicating instead, but a full replace is simpler and matches what "latest result" means. The existing rule stays: an empty or null result leaves the current tabs alone. For a first group with null sticker data, I pass an empty ArrayList<Sticker>. A test should run two loads and check that the group count, the tab count and the highlighted first tab all match the second result.